The view-binding classes for layouts that declare no variables (item filter, paint and photo styles, plus the paint screens) each carry the same dirty-flag bookkeeping. It tracks nothing, schedules a pointless rebind on every inflation, and clutters each class. These classes should only wire up their views, while still behaving as ordinary bindings to callers.

Right now each of these Impl classes keeps a public mDirtyFlags starting at -1L. The constructor calls invalidateAll(), which sets the flag to 0x1L and calls requestRebind(). executeBindings() then only clears the flag, because none of these layouts bind any expression. setVariable() returns true for any variableId, which claims it accepted a variable it ignores, and onFieldChange() always returns false. So every inflation schedules a rebind pass that does nothing. The same block is repeated in ItemFilterStyleBindingImpl, ItemPaintStyleBindingImpl, ItemPhotoStyleBindingImpl, ActivityMyPaintBindingImpl, ActivityPaintBindingImpl and probably others.

I'll drop the field, the invalidateAll() call in the constructor and all five overrides. Each class then keeps only the view mapping and the setTag/setRootTag calls. I prefer this to keeping a trimmed no-op version in every class. The catch is that these methods are likely abstract on the binding base, so a default has to live in a shared parent. I still need to check that class and its behaviour for hasPendingBindings() and setVariable(), where returning false would be more honest. A test should inflate each layout and check that the mapped views are non-null and of the right type. It should also check that hasPendingBindings() is false and that executePendingBindings() runs without error.